Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeText. The 0 hides whether a short or long toast is meant. Readers have to know Android's constant values to tell. The duration should be stated by name everywhere, and on-screen behaviour should not change.

In NewsPagerFragment, a later page that comes back with an empty list shows the end-of-list toast through CustomToast.makeText(R.string.news_content_over, 0). It then returns and leaves the adapter and mNewsList alone. The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to equal 0. The same pattern shows up across many modules, including the base fragment and activity toast helpers, DB init failures, presenters and Kotlin adapters. Fixing it in one place would leave the codebase inconsistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't have it. I could add a one-argument overload to CustomToast, but that changes the widget library's API and every caller would still need a check. Spelling out the framework constant keeps behaviour the same, because the value is the same. I also need to keep the early return and the empty-list condition exactly as they are. A test should pin down that an empty later page still shows a short toast and leaves the list untouched.